The upgrade data parsed from the space XML (file path, version, upgrade info) lands in shared fields whose names say something else: versionName, elapsedSeconds and channelName. Several other fields are also misnamed. This makes the upgrade flow hard to follow and easy to misuse. Fields should be named for what they actually hold.

When AdSpaceDataHandler sees the upgrade attributes, it stores "filepath" in Constants.versionName, the parsed "version" integer in Constants.elapsedSeconds and "upgradeinfo" in Constants.channelName. The rest of the upgrade flow reads those same fields. RefreshTimerTask compares elapsedSeconds against the app's version code. UpgradeDialogListener passes versionName to startDownload. showUpgradeDialog uses channelName as the dialog message. None of these names describe the value, so the behaviour only makes sense once you trace each write to its read. I'm renaming them to upgradeFilePath, upgradeVersion and upgradeInfo, keeping the -1 default and its meaning for the timer check. I'm not adding a holder object, because every user reads these static fields directly and a rename keeps the behaviour exactly as it is.

The same confusion affects other fields too. enabledFlag becomes upgradeCheckEnabled. minVersionCode and maxVersionCode are really product types 136 and 138, so they become adProductType and reportProductType, and I'm pointing the literal 138 call sites in PushRequestTask and RetryClickListener at reportProductType. zeroCounter becomes userDownload; its readers probably still need a look. Every reference has to move together, including SdkTestSupport and UpgradeTest. Those tests should still show that parsing sets upgradeVersion to the served version and that upgradeCheckEnabled stays true when no prompt fires.